When the SDK starts a workflow session, the extra verification rules returned with the session are dropped. Only the derived stages are kept. Navigation later needs those rules, so setup should record them for the navigator whenever a session is created, in both setup paths.

In sdkSetupFlow the session returned by createSession is passed straight into SessionRepositoryImpl.toStages. The result goes to updateStageList, and nothing holds onto the session itself. Because of this, its additionalVerificationRules never reach StageNavigator. I plan to store the session in a local variable first. Then I hand session.additionalVerificationRules to StageNavigator.setStageList and still build the stages from that same session. This way createSession runs only once, and the non-null assertion and the cast stay inside the existing try. A failure there is still reported through the catch, the same as today.

sdkSetupCoroutine repeats the same block, so it needs the identical edit. StageNavigator's stageList and setStageList also have to change to take List of AdditionalVerificationRule in place of List of Stage. Any caller that still passes stages will probably need a look. A null rules list just stores null. A test should create a session with rules and check that StageNavigator.stageList equals them after setup, while the stages are unchanged.